The PendantObtainDialog constructor names its third parameter `str2`, which tells a reader nothing. Only the "IconUrl" label in the null check hints at what it is. The parameter should carry a meaningful name so callers and maintainers can see what each argument means without having to trace the assignments.

Right now the constructor takes a context, `str` and `str2`. It checks that all three are non-null, stores `str` in `this.content` and `str2` in `this.iconUrl`, then records the context and the current time. The only clue to what `str2` means is the "IconUrl" label passed to `checkParameterIsNotNull`. I'll rename `str2` to `iconUrl` to match the field it fills. The rename touches the signature, the null check and the assignment, and nothing else in the behaviour changes. The same kind of cleanup is happening elsewhere, for example giving `success` and `message` names to the toast lambdas.

The null-check label stays "IconUrl", so any failure message reads the same as before. `str` could also become `content`, but I'm limiting this step to the icon URL. A Java parameter rename doesn't affect callers, so no call sites need to change. A test only needs to pin down that the dialog still ends up with the given content and icon URL, and that passing null still throws with the same label.